The view models on the More, Reminders, Restore Password, Privacy Policy, New Password, YouTube, oil-info and other screens hold their observable results in a holder type, `f0_2`, that has an unclear name. They publish through one-letter methods, `l` and `o`. The code is hard to read and review, and it does not clearly use standard Android LiveData. These screens should use plain, recognisable LiveData types and calls. The results and errors each screen delivers must stay the same.

Today MoreVM declares logoutLiveData and deleteLiveData as lazily created `f0_2<Any>` instances. The coroutines publish to them with `l(...)`. On success they publish the use case result. On failure logout publishes a RequestError wrapping ErrorMessage(null, it.message), and delete publishes RequestError(null). The holder type and its methods have unclear names, so a reader cannot tell the threading behaviour from the call site. I will type these fields as MutableLiveData from androidx.lifecycle and drop the odd import. Every `l(...)` call becomes postValue. These calls run inside coroutines launched on `scope`, which may not be the main thread, so postValue is the choice that works from any thread. setValue would be wrong if a dispatcher ran off main.

The one direct write at construction, in YoutubeVM's init, uses `o(...)`. I will make it setValue, because it runs synchronously while the view model is being built. The same rename applies to every view model that uses this holder: RemindersListVM, RestorePasswordVM, PrivacyVM, NewPasswordVM, YoutubeVM, TalsaTecInfoVM and the rest. Their observers should need no change beyond a quick look at any that name the old type. postValue coalesces values posted in quick succession, so an observer may only see the last one. A test should observe logoutLiveData and deleteLiveData with a stubbed use case. It should pin the value on success, the message-carrying RequestError for logout failures, and the message-less RequestError(null) for delete failures.